Two problems in the kline sub chart. Tapping the sub chart before any bars have loaded should simply switch to the next indicator, not fail while trying to redraw with no data. MACD bars added by load-more (scrolling back into history) should be coloured by the sign of the MACD value, the same as on first load, not by close versus open.

When the sub chart is tapped, the controller advances mCurChartType and then always calls setData(mKlineChartData, mFuQuan). That redraws from the last stored data, but before the first load mKlineChartData is probably still null, so the tap can break instead of just switching the indicator. The fix is to keep the type change but skip the redraw while there is nothing stored. Once data arrives, the next setData will probably draw with the chosen type anyway. I want the indicator switch itself to happen regardless; I'm only guarding the redraw.

In setLoadMoreMacdData, the bar set goes through setBarDataSetSetting, which colours by close minus open. setMacdData colours by MACD sign, so bars loaded later don't match the ones already shown. I'll use the same colouring here: turn off values, then for each BarEntry read its KLineBean and pick mIncreasingColor when getMacd() is >= 0, else mDecreasingColor. Entries with no KLineBean get skipped. A test should build a KlineSubController on a fresh DyCombinedChart, call onChartSingleTapped, and assert that getCurChartType() returns VALUE.